The DataFilter method that applies the user's data-visibility scope to a query wrapper is misspelled "getSocpeWrapper". It should be spelled correctly, and every controller that scopes its list and export queries should keep working unchanged. This makes the code easier to read and search.

In this controller, both the list query and the export query build a vRoaddeviceCostfinalEntityWrapper and wrap it in a DataFilter. They apply the company/road and class/subclass search criteria, then call dataFilter.getSocpeWrapper() and ignore its return value. The call matters only because it adds scope conditions to the same wrapper before selectList runs. The misspelling is only a naming problem, but it sits on a method called from many controllers: Road, Repairs, Specialproject, Roaddevice, Devicetime, VAll, VCostClassify and others.

I'm renaming it to getScopeWrapper rather than adding a correctly named alias. An alias would leave two names for the same behaviour. The declaration in DataFilter and every caller have to change together, or the build breaks. I should search the whole project for "Socpe" to catch any remaining callers. Call order and arguments stay the same. Any test should confirm that the scope conditions still land on the wrapper after the search criteria, for both the list and export paths.